LDAPTokenAuthProperties spells out java.util.regex.Pattern in full for the userNameRegex field, where it is compiled from the ltauth.userNameRegex property, and in the getUserNameRegex return type. This clutters the class. It should read cleanly, with the simple type name, and behave exactly as before.

Right now the enum uses the fully qualified java.util.regex.Pattern in three places: the private userNameRegex field, the compile call on the raw ltauth.userNameRegex value, and the public getUserNameRegex return type. Nothing seems to force the long form, so it is only noise. I want the plain Pattern name everywhere. The erased type stays the same, so callers of getUserNameRegex don't need any change.

The one real risk is name resolution. Pattern has to refer to java.util.regex.Pattern in this file, so I need to check that the import is there, or add it. I also need to make sure no other Pattern type is imported or declared nearby that would shadow it. Behaviour should not change: when the property is set, userNameRegex is compiled from it, and when it is absent the field is null. A test should check both cases, and that the getter returns a java.util.regex.Pattern that matches as configured.